The analytics helper exposes its two main entry points under names with a stray "2" suffix: sendEvent2 and setContext2. Every activity, the click listener, and the shell test call these odd names. They suggest a second variant exists when it does not, and they read badly next to trackEvent and sendCustomEvent. The wanted outcome is for the helper to offer plain sendEvent and setContext and for every caller to use them. Behaviour stays exactly the same.

The Analytics class has setContext2, which hands the context to EasyTracker when easyTrackerEnabled is set. It also has sendEvent2, which forwards category, action and label to the EasyTracker tracker under the same flag. The "2" suffix carries no meaning that I can see, and no unsuffixed variant sits beside them, so the name is unclear. I want to rename both methods in place instead of adding wrappers or keeping deprecated aliases. Both are package-private statics, so nothing outside the package can depend on them, and an alias would just keep the confusing name alive. The renamed methods keep their signatures and bodies, so call sites change only in the name and the events sent stay identical.

The rename reaches further than this episode activity's menu handlers, onCreate and its show-track event. Analytics.trackEvent calls sendEvent2 internally. PlayClickListener, Radio44631, About30392, Dashboard_000, Podcast6844 and the ShellTest all call one of the two names. Other generated activities probably do as well, so I'll let the compiler find any I miss. The Radio refresh path still calls sendCustomEvent right after the EasyTracker event, and I'll leave it as it is. The existing analyticsRecordsScreenViewsAndEvents test should keep checking that both trackEvent and the renamed sendEvent put the expected "event:" hits on the tracker, with the label and a null value.